When a home-screen device card is reused for a different entry in the device list, it can still carry leftovers from the device it showed before. Tapping a group card's state area can send a control for the previous offline device, and the room label can show a stale room. Each card should reflect only its current entry.

The bind method in HomeDeviceListRcvAdapter resets some views at the start: it hides pb_loading, tv_device_status and iv_state_icon. It never clears the click listener on ll_device_state. When a holder that showed an offline plug is rebound to a group entry, the branch that sets a listener is probably skipped, so the old listener stays. Tapping the state area then calls onControl with the plug. The room label has the same problem. When there is no room, only tvOnlineState is set, and tvRoom keeps whatever text it had before.

I prefer to clear the listener with setOnClickListener(null) in the common reset block rather than in each branch, because any branch that doesn't attach a listener is then covered. I clear tvRoom with an empty string in the no-room path. A test should bind one holder first to an offline device and then to a group, perform a click on ll_device_state, and assert that onControl is never called.